The review-prompt check is named as if it answers "should the prompt show", but it returns true when the prompt is suppressed. Callers read inverted and need warning comments. Rename it so its name matches what it returns, and keep behaviour unchanged.

In ReviewPrompt, shouldShowPrompt() returns true when the prompt must not appear. Per its doc comment, the reasons cover a recent prompt within 30 days, a first start less than a day ago, a required update, or a remote flag that does not enable it. requestReview() returns early on true. SettingsActivity runs its random roll against "rate_prompt_settings_probability" only when the method returns false. Both call sites carry comments explaining the inverted meaning, and that shows how easy it is to misread. I could flip the return value and keep the name. That would mean inverting every condition and every branch inside the method, which risks changing behaviour. Renaming to isPromptBlocked() keeps the logic exactly as it is and makes the name match the result.

Every caller has to switch to the new name: requestReview() and the SettingsActivity check at minimum. Other usages still need a search. The SettingsActivity comment should be reworded to say the roll runs only while the prompt isn't blocked. A test should confirm that the 30-day and one-day boundaries and the first run with no stored date give the same results as before. It should also confirm that the settings roll still happens only when the method returns false.